In the page preview, form fields are placed at their on-screen positions and widths. Printed text in the preview font is often wider than the on-screen field, so values and labels get cut off. Fields near the right edge can also run past the page margin. Right-aligned values lose their last few pixels at the clip edge.

The preview should show every field's text in full, keep the fields in the same order and rows as on screen, and keep them inside the printable width by moving fields that don't fit onto a new line.

Right now `layoutPage` makes one `Cell` per `FieldLayout`. The cell sits at `MARGIN + field.getX()` with `field.getWidth()` as its width, and its baseline is `y + field.getY() + field.getHeight()`. The painter clips each cell to `cell.width - 4`. Screen widths come from Swing components, not from the 9-point SansSerif page font, so a label or value wider than its screen field is simply cut. For right alignment, the painter puts the text's end at `cell.width`, which is 4 pixels past the clip, so those values always lose a sliver.

My plan is to make each cell at least as wide as its text in the font it will be drawn in, plus the 4-pixel clip slack. To measure in layout with the same fonts the painter uses, I'm moving the plain and bold fonts into static constants. That also stops `paint` from building a new `Font` on every call. Widening one field must not make it overlap the next, so fields on the same row (same `getY` as the previous field) follow each other. Each one keeps the on-screen gap to its neighbour, clamped at zero in case fields overlap on screen. A field on a new row goes back to its screen x. If a field would cross `WIDTH - 2 * MARGIN`, it moves to x = 0 and everything after it shifts down by `LINE`. The `x > 0` guard keeps a single field that is too wide on its own from wrapping over and over. It stays at the left, still too wide. Scaling the whole page down or shrinking the font would also fit, but the text would stay unreadable or clipped. Reflowing keeps it legible.

A few edge cases need care. A null `getText()` has to become an empty string, both for measuring and for drawing. The row detection only compares each field with the one before it, so it assumes `getFieldLayouts` returns fields in row order. That needs a look. The `+4` also absorbs small differences between the component's metrics and the `Graphics` metrics. In the painter, right-aligned text should end at `cell.width - 4` so that it lands inside the clip.

A test should check four things. A long value in a narrow screen field gets a cell at least as wide as its text. Fields on one row don't overlap. A row wider than the printable width wraps, and later rows move down by `LINE`. A right-aligned value ends inside its clip.